The set-meeting screen handles server replies badly in three ways. When the server answers a request for dates, points, time slots or a meeting send with an HTTP error, the screen crashes instead of telling the user something went wrong. When the points for a newly picked date are refused, the point spinner still lists the points of the previously picked date. And a refused reschedule still reports "Meeting Rescheduled" and returns success to the caller. HTTP errors should be reported the way network failures are, stale points must not be offered, and a refused reschedule should count as a failure.

Every Retrofit callback in this screen except the one in rescheduleMeeting goes straight to response.body() inside onResponse. It reads getStatus(), getData() or getMessage() without any check. When the server replies with an HTTP error status, Retrofit still calls onResponse, but the body is null, so each of these callbacks would throw a NullPointerException. Only a real transport error reaches onFailure, and that is probably the only path that hides the loader and shows the "Something went wrong" toast.

The fix that fits best is to treat a null body as a failure: check for it at the top of each onResponse and hand over to the callback's own onFailure with a Throwable that names the HTTP code, then return. That reuses whatever recovery each callback already has, so I don't have to copy loader and toast handling into four places. Only the dates, points, time slots and setMeeting callbacks need this check. For the point and slot callbacks the check has to come before loadingLayout is hidden, because onFailure probably hides it anyway. For setMeeting it comes before progressDialog.dismiss(). I should still confirm that each onFailure really dismisses what it needs to.

The stale-points bug is about ordering in the points callback. slotListfromAPI is cleared on every reply, but slotList, which feeds the spinner, is cleared only inside the status "1" branch. A refusal after an earlier success therefore leaves the old point names on display, with nothing behind them in slotListfromAPI. I'll clear both lists together before the status check, so a refused reload leaves the spinner empty. This matches what the dates callback already does, according to its comment.

rescheduleMeeting is the semantic change. Right now it calls setResult(-1) and shows "Meeting Rescheduled" for any response, whatever its status. Only a network failure returns RESULT_CANCELED. I'll route both a null body and any status other than "1" into onFailure. I pass null as the Throwable there, so I need to check that this onFailure never dereferences its argument. progressDialog is dismissed before the check, so if onFailure dismisses it again, that should be harmless. The method's doc comment and the inline comment about -1 both need rewording: the result code now means "rescheduled" rather than "a response arrived". The screen still always closes, so the caller's handling of RESULT_CANCELED probably needs no change.

Tests should pin down three things. First, an HTTP error on the meeting dates request ends with the "Something went wrong" toast and a hidden loader layout, not a crash. Second, after one date has loaded its points, picking another date whose points request is refused leaves the slot spinner with a count of zero. Third, a refused reschedule finishes the activity with RESULT_CANCELED and shows the failure toast instead of "Meeting Rescheduled". These tests will need the server test double to produce HTTP errors and refusals for a single endpoint.